CaptionsEvent exposes the active captions track index under the name "count", both as a public field and through getCount(). That misleads anyone reading or using the event into thinking it holds the number of tracks. The value should be exposed under a name that says it is an index.

Right now the constructor takes a parameter called index and stores it in a public final int named count. The doc comments on the field and on getCount() both say it is the active captions track index. The only thing explaining the mismatch is a constructor comment noting that index is stored in count. The name is simply wrong. The captions list already carries the real count through its size. I'll rename the field to index and the accessor to getIndex(), and drop the apologetic constructor comment, since it only exists to paper over the bad name. I'm renaming rather than adding a getIndex() alias next to getCount(), because keeping count would preserve the confusion.

This is a breaking change for anyone reading count or calling getCount(). Every caller in the project still needs a look and an update to the new names. Probably listeners and tests read it too, and external users will need a note. Behavior is otherwise the same: the captions list is still held by reference and may be null, and the stored value doesn't change. A test should construct the event with a known index and check that both the field and getIndex() return it, including when captions is null.